The remote method call server code is hard to read and maintain because its members have unclear names, for example `$f`, `$c`, `T1` and `m27`. The same kinds of accessors show up under different names depending on where they are used. The server, client and `MethodCall` code should all use one consistent set of descriptive names, and their behaviour should stay the same.

In the server's session loop, each incoming `MethodCall` is bound to its session by a call to `$f(Session.this)`. When a call finishes, its descriptor is taken out of `executingDescs` through `transmitter.$f()`, and `callId` reads the session through `$c()`. On `MethodCall`, the session field, its setter and its getter are typed as `RmcServerService.T1`, and the client reaches these under other opaque names such as `m2f`. The same method name `$f` also means two different things, which makes the code easy to misread. I am renaming these members to `setSession`, `getSession`, `desc()` and `Session`, and renaming `T3.m13()` to `LocalAddressFactory.localAddress()`.

Every caller has to move in step: the server, the client's local call path, which passes `setSession(null)`, and the descriptor's `updateCallSequence`. Other callers probably remain elsewhere and still need a look. In `describeCall`, `call.getClass()` now gets an explicit cast to `Class<? extends MethodCall<?>>`, probably to fit the signature of `renderClassOfMethod`. Tests should check that `callId` still yields an empty session part when the session is null, and that `getRemoteSocketAddress` falls back to the local address in that same case.